The WallFeedAdapterTest video checks read the embed HTML through the shadow's plain load-data record. The video player screen now loads its embed page with a base URL, so that record holds nothing. The tests should read the HTML that is actually loaded.

Two tests in WallFeedAdapterTest open the video screen. One clicks a link in a wall row, the other clicks the play button. Each then gets the WebView with id videoWebView and asks the Robolectric shadow for getLastLoadData().data. The first test checks for an iframe whose src points at files/embed_youtube.html under base. The second checks for files/embed_facebook.html. The player screen now probably feeds its HTML through loadDataWithBaseURL, which the shadow records separately. That would leave getLastLoadData unset, and these assertions would fail or throw on the null.

The fix is to read getLastLoadDataWithBaseURL().data in both places. I would not push the production code back to loadData: the base URL is what lets the page resolve relative resources, and the production code is the source of truth. The expected substrings stay the same. It is worth a quick look for other tests that read getLastLoadData on that WebView, since they would break the same way. It also makes sense to check that the recorded base URL is what the screen intends.